The provider IDs in the weather source class have misleading names. Dark Sky, METAR and Weather Underground entries are tagged as "current", "forecast" and "history", and the interpolated met.no credit is called a maximum entry count. Some values also exist twice under different names. Provider checks should read as the provider they mean, with one name per value and the stored numbers unchanged.

Today `sourceId` on `SolarState`, `WallpaperConfig.loadedSceneCount`, `sourceType` in the key-saving task and the detail screen's `weatherType` are all compared against `TYPE_CURRENT` (1), `TYPE_FORECAST` (2), `TYPE_HISTORY` (3) and `MAX_ENTRIES` (10). In every case they identify a provider. The test says a METAR-led merged result starts with `TYPE_FORECAST` and Dark Sky data starts with `TYPE_CURRENT`, which misdescribes what is being checked. Meanwhile `SOURCE_DARK_SKY`, `SOURCE_WEATHER_UNDERGROUND` and `TYPE_MAX` duplicate 1, 3 and 10. I could keep both sets, but duplicates invite the two to drift. So I rename the type-style fields to provider names, drop the redundant ones and keep the numeric values.

Keeping 1, 2, 3 and 10 matters because the selected source is read as an int from preferences via `weather_source_key`, and existing installs must map to the same provider. `TYPE_ALL` and `TYPE_ALERT` stay as they are. Every user of the old names has to follow: the director's source switch and its METAR-to-0 mapping, provider text and links in `WeatherUtils`, the notification wind check, `DetailActivity`, `SettingsHelper` and `SaveKeyTask`. Any remaining use of `TYPE_MAX` or `MAX_ENTRIES` elsewhere still needs a look. The test should pin down three things: the merged METAR/met.no result starts with the METAR id and ends with 0, Dark Sky entries carry the Dark Sky id, and Weather Underground entries carry its id.